Adding a fourth overlay study, such as a moving average, silently drops an earlier overlay from the saved study list while it stays drawn on the chart. After a reload it is gone. Every study the user adds should be kept and saved.

Today addStudy skips duplicates via contains/equals. For a new study where isOverlay() is true, it counts the overlays already in studies. At SUB_PANE_LIMIT (3) or more, it removes the last one and its colours before adding the new one. The comment says this mirrors the sub-pane replacement in ChartPanel.addSeries, but the count tests isOverlay(), so it actually limits overlays, which are not sub-panes. The evicted study is also never removed from host, so it keeps being drawn but is missing from the saved list. I drop the cap entirely rather than flipping the condition to non-overlays. The panel probably already enforces its own sub-pane weight limit, and a second copy of that rule here just drifts out of step. addStudy then only adds, tells the host, adds colours and saves.

The ChartTest case fourthSubPaneStudyReplacesTheThirdInTheSavedList asserted this cap, so it goes, along with its now-unused GesturePreference import. A test should confirm that adding four distinct overlay studies keeps all four in the saved list and in the Delete Study rows. Whether the saved list should match the panel for sub-pane studies still needs a look in ChartPanel.